Social login and some follow-up requests crash the app in normal situations. A user whose account name is a single word, such as "Dan", cannot log in with a social account: the app fails while splitting the name into first and last name. Also, when the server answers with an error, several response handlers crash instead of carrying on. A progress dialog can also stay on screen. A one-word name should log in with an empty last name. A server error should leave the user where they were, with no crash and no stuck spinner. If the email prompt's save fails, the prompt should stay open so they can retry.

Right now `login_with_social` reads `username.split(" ")[1]` twice: once in a debug print and once as the last-name argument to `socialLogin`. For a name with no space the array has one element, so indexing `[1]` throws. Separately, several Retrofit `onResponse` handlers take `response.body()` and call `getStatus()` on it straight away. With a non-success HTTP status Retrofit probably gives a null body, so each of these throws. The same goes for the Facebook `GraphJSONObjectCallback`, which calls `object.toString()` without checking whether `object` is null.

For the name, I don't want to restructure the method. Appending a space and splitting with a limit of -1 always gives at least two elements, and the second is empty for a one-word name. The -1 matters. Without it Java drops trailing empty strings, so "Dan ".split(" ") would still be a single element. For "Dan Ross" this still yields "Ross". I use the same expression in both places so the printout can't crash before the call is made. The first name stays `username.split(" ")[0]`.

For null bodies, the simplest fix is an early return in each handler, before the status check. Where a dialog is involved, I have to make sure it is dismissed on that path. In the social-login callback `pgd.dismiss()` already runs right after the body is read and before the status check, so returning after it is fine. In the QuickBlox-info handler, nothing dismisses `pd` before the body is read, so the new early return must call `pd.dismiss()` itself. In the handler that reads the body into `userList` and shows a toast when the status is 0, returning early means none of that handler's later code runs. I think this is what keeps the email prompt open after a failed save, but that needs checking against the caller. The Facebook callback simply returns when `object` is null.

Tests should pin down several cases. A server error on `update_information` leaves the email dialog showing, and a second attempt then succeeds. A server error on `social_login` starts no activity and leaves no progress dialog showing. A one-word name with a failing `update_quickblox` still reaches home, saves "Dan" as `first_name`, and leaves no spinner.